The app has no transaction history yet. Opening History shows nothing and fetches nothing, a transaction cannot be opened to see its details, and there is no way to get a receipt for one. Customers need to page back through all their transactions, not only the recent ones on the accounts screen. They need to filter that list, open a single transaction, and preview, save or share its receipt as a PDF.

The history, transaction detail and receipts section of AccountViewModel is an empty heading. When a screen's data reloads, the `when` in the reload path covers Accounts, AccountDetail and Verification but has no branch for History. ScreenBody also routes neither History nor TransactionDetail. So the only transactions anywhere in the app are the ones bootstrap brings along.

I want the view model to hold the history as Compose state: the pages loaded so far, a loading flag, whether the server has more, and an error message. Reloading History calls loadHistory, which fetches the first page through HistoryPageLoader at offset 0. The first page replaces the list, and a later page is appended without listing the same transaction twice. Pages are HISTORY_PAGE_SIZE long and come from the transactions endpoint using offset and limit. loadMore fetches the next page after those already held, probably with the loaded count as its offset; I still need to check what DeferredTask passes. loadHistory does nothing while a page is already loading, so a refresh and a scroll cannot race and leave a half-merged list.

The receipt opens as a PdfPreview overlay on the receipt path for that transaction id, with a file name that carries the transaction id. I also keep the previewed bytes in exportDataState so Share and Open hand on the same document. ScreenBody needs its History and TransactionDetail branches, and AmountFormatter forwards saveToDownloads. Tests should check that the first page replaces and later pages append without duplicates, that hasMore and the error state are set, that loadHistory is skipped mid-load, and that filterHistory handles direction and case-insensitive queries.